When the product list stops loading, PostProductFragment interrupts the calling thread, which is normally the main thread, and leaves its interrupt flag set. The fragment should stop loading without touching the main thread's interrupt state, and the selling screen tests should catch any regression.

In PostProductFragment, stopping the load interrupts threadProgressBar, which is correct. It then calls Thread.currentThread().interrupt() on whatever thread is calling, which is normally the main thread. That leaves a stray interrupt flag, and the next blocking call on the main thread fails. I am dropping that self-interrupt and keeping the interrupt of threadProgressBar. The test helper SellingScreen currently hides the bug. Its pause catches InterruptedException, clears the flag again with Thread.interrupted(), and its comment describes this as expected.

The test should fail on the bug instead of hiding it. pause will throw an AssertionError when the sleep is interrupted. The polling loop will also check Thread.interrupted() after each idleMainLooper pass. That catches a flag set during idling even if the condition becomes true before any sleep runs. The 20-second timeout stays as it is. I will rewrite the comment on pause to state the new rule: stopping the loading must not interrupt the main thread.